The task class that the adapter launches is named as if it starts a session. What it really does is start impression listening once the remote config allows it. Rename it, and fix the comments in the adapter that refer to it, so readers aren't misled about what runs after dependency injection.

Right now, once eventsTracker, sessionManager and the other injected dependency are assigned, BraviriaMediationAdapter launches SessionStartTask(adapter).run(). That task only collects configManager.configFlow with an ImpressionConfigCollector, and its own KDoc says it starts impression listening. The name SessionStartTask doesn't match that. The adapter's SupervisorJob comment and the inline comment beside the launch both repeat the wrong "session start" wording. The fix is a rename only. I'll call the class ImpressionListeningTask and update both comments to match, and nothing in the task's behaviour changes. In the same file, EventTrackingTask only cleans the sending queue's storage, so QueueCleanupTask is the honest name for it.

Both classes are internal, so no public API changes. I still need to search for any other references, probably in DI wiring or tests, and update them. There is no new logic to test. Existing tests should still pass, and any test that mentions the old names needs updating so it compiles.